View-holder click and impression tracking in the analytics package goes through an entry point whose name says little about what it does. Call sites also disagree on how to tag a view holder: some call tagViewHolder, others register or attach. That makes adapters harder to read and easy to wire up wrongly. All recycler view holders, in Java and Kotlin, should use one consistently named tracking helper for tagging view holders and for reporting clicks. Tracking behaviour should not change.

In this reply adapter delegate, ReplyViewHolder tags itself in its constructor with ViewTracker.tagViewHolder(itemView, this). Its onClick reports every click through SensorsDataAutoTrackHelper.trackViewOnClick followed by ViewTracker.trackClick(v). That pair appears three times: the early return when getAdapterPosition() is -2 or comment is null, the early return in the 2131365635 case when comment.attention is empty, and the common tail after the switch. Elsewhere the same tagging is spelled three ways: ViewTracker.tagViewHolder, register in CheckoutPaymentBViewHolder, and attach in ProductReviewAdapterTagDelegate. That is the inconsistency I want gone.

I'm moving every caller to TrackingHelper, with one tagViewHolder entry point and trackClick. Keeping ViewTracker and adding aliases would leave both names in use. A full rename across all adapters makes the new name the only one. In this file that means the import, the constructor call, and all three trackClick calls, including the two early-return paths. Missing one would not compile if ViewTracker goes away. If it is kept, that path would quietly stay on the old name. The SensorsData calls stay where they are.

The other adapters and view holders need the same edit, and I still need to check that no reference to ViewTracker, register or attach remains. The helper itself needs a look too, to confirm that register and attach behaved exactly like tagViewHolder before they are folded into it. A test should check that a tagged view holder still produces exactly one click event per tap. That includes taps on the early-return paths, such as a click while no comment is bound.